Across the app's views, activities, dialogs, fragments and adapters, every findViewById lookup is wrapped in an explicit cast to the target widget type. These casts are redundant now that findViewById is generic, and they clutter the binding code and draw lint warnings. The bindings should read cleanly without them, and no widget should behave differently at runtime.

In LiveBucketView the constructor inflates view_live_bucket and then binds countText, recyclerView and closeButton. BucketViewHolder binds photo, nameText, priceText, buyText, numText, tagLayout and icon. Each of these lookups has a cast like (TextView) or (LottieAnimationView). Since findViewById on View, Activity and AppCompatDialog returns a generic T extends View, the compiler infers the type from the field being assigned. The casts add nothing. I drop them and leave the IDs and field types as they are. A failed lookup still returns null, and a wrong type still surfaces as a ClassCastException at the assignment, so runtime behaviour is the same.

This is mechanical, so I apply it across the codebase: GoodSetRightView, GoodsSelectRightView, ImageViewActivity, AlbumActivity, LocationListActivity, TopOrgListAdapter and MyFunVideoFragment's initViews and view holder. Other files probably need the same sweep. One case needs a look first. If a result is passed straight into a method call or used inside an expression rather than assigned to a typed field, there is nothing to infer the type from, and removing the cast could fail to compile or pick a different overload. No new test is needed. A build plus the existing screens opening normally pins down that nothing changed.